In Stick5Fragment, the LED-update helper takes a Stick5Request but calls the parameter "stick". That reads as if it were the stick or view object, not the incoming request. Please rename it so it says what it holds, with no change in how the LEDs behave.

manageLeds receives a Stick5Request and reads only its stateScene field. It first shows the LED whose key equals stateScene and hides the rest. If stateScene+1 is a key in leds, it also shows every LED whose index is below that key's index. When stateScene equals (byte)0b111111, it shows all of them. The logic is fine; the trouble is that the parameter is named "stick". In a fragment about a stick device, that suggests the device or a view rather than a request object, and that makes the method harder to read.

I'll rename the parameter to "request" and update each of its four uses: the equality test in the loop, the two lookups at stateScene+1, and the all-on check. Because the parameter is local to the method, callers keep passing the same argument and nothing else needs to change. The comparisons and the byte cast stay exactly as they are, so there is no behavioural edge case to guard against. The existing LED tests, if any, should pass unchanged.